The home tab's module data now reaches the binders as plain read-only lists, but the "active" list binder's adapter still demands a mutable list, so it no longer fits. It must accept read-only lists while item clicks keep opening the right destination.

ActiveBinder builds or reuses an ActiveAdapter for a ListView and sets an item-click listener. The listener reads the clicked item through that adapter and passes its ext and jump_type to KickBallHelp.dispatchJump. ActiveAdapter takes MutableList<ModuleListChildrenBean>?, but the bean lists it receives are probably being loosened to List, as the sibling adapters in MatchBinder, LiveBinder and MomentBinder and KickBallAdapter.update are. So I relax the constructor to List<ModuleListChildrenBean>? rather than copying into a mutable list at each call site. BaseGenericAdapter needs a look to confirm it accepts a List. Its bindViewHolder still gets a MutableList.

In the listener, getItem(position) as reached through the reused adapter probably comes back untyped, as it does from the plain ListView adapter contract. Without the type, item?.ext and item?.jump_type do not resolve. I cast it to ModuleListChildrenBean? and keep the null-safe access. A null item then still calls dispatchJump, just with null values. A test should check three things: a click passes the right ext and jump_type, a read-only list binds, and analytics still fire only for positions 0 and 1.